Generic code such as adapters sets a binding's view model by variable id, but the garage and community binding classes ignore that path. The add-car item never gets its model that way, so its add button does nothing. Every binding should accept its view model through the standard variable-id route.

Today `AddCarBinding.setViewModel` stores the model in a `displayModel` field, and `onIndexClick` reads that same field to call `getOnAddClick()`. The class has no `setVariable` override. A caller that binds through `setVariable(BR.viewModel, model)` therefore never reaches `setViewModel`, so the click handler sees a null model and quietly does nothing. The inherited `mViewModel`, which the generated base class probably declares, also stays unset. I will store the model in `mViewModel` and read it there in the click handler. That keeps the class in line with the other bindings that use `mViewModel`, such as `GarageMainBindingImpl`. The comments still say `displayModel`, so they need a touch-up.

I will add a `setVariable` override. It casts and forwards to `setViewModel` when the id is `by.av.client.BR.viewModel`, and returns false for any other id. The same override goes into each sibling binding, and the other `BR` references move to `by.av.client.BR`. A model of the wrong type now throws a `ClassCastException`, which is acceptable. A test should pin down three things. `setVariable(BR.viewModel, model)` returns true, and a later click invokes `onAddClick`. An unknown id returns false. A null model, or a null action, makes the click a no-op.